The home screen never greets a first-time user with the new-user coin reward. A first back press on the main screen only arms the double-press exit and offers nothing in between. The new-user reward should appear once, on a user's first launch. The first back press should offer a reward-retention popup before the app exits.

Right now MainActivity's onCreate registers the back-press callback and then goes straight on to set up the ViewPager. The new-user reward popup is never opened from the main screen. In the back callback, a press within the time window finishes the activity, and otherwise it just records lastBackPressTime. So the first press does nothing the user can see. I will show NewUserRewardPop from onCreate, guarded by the "sp_user_has_show_new_user_pop_double" preference in UserPrefs. I am probably leaving the job of setting that flag to the popup's own flow, which still needs a look. In the non-finishing branch I will show RewardRetainPop, while keeping the timestamp logic as it is so that a second press still finishes.

Other pieces have to land with this. The popup library's initializer must run in the app's onCreate so popups work under Robolectric. The reward text needs its "100" argument so it reads "+100". Tests should check three things. The new-user popup is logged once across two launches. The retain popup is logged on the first back press and carries a native ad. Its exit button finishes MainActivity.